The camera capture request code is the bare number 111, repeated wherever a photo result is launched or handled. These places must agree, and duplicated magic numbers can drift apart. One named value should be shared, so launcher and handlers stay in sync.

In CreateGroupActivity, onActivityResult treats a RESULT_OK result as a camera return only when requestCode equals the literal 111. The camera launcher in PictureUtil also passes 111 to startActivityForResult, and PublishDynamicActivity and GroupInfoActivity check for the same literal. Nothing ties these copies together. If someone changes one of them, photo results stop arriving in the matching branch with no error, and the upload is skipped.

I am routing every site through one value, Constants.requestCode, imported from the same `fun` package as the other helpers. A private constant in each file would still leave the launcher and the handlers unlinked. The numeric value and the RESULT_OK guard stay as they are, so behaviour should not change. I still need to check that no other launcher or handler uses 111 for a different meaning. A test should confirm that a capture started through PictureUtil comes back into the avatar branch of CreateGroupActivity.